Logging in can leave the loading spinner running forever. If the server answers with an error status, or cannot be reached at all, the progress bar on the login screen stays up. The user never learns that anything went wrong. Both cases should hide the spinner and show the usual "操作失败" toast so the user can try again.

A second problem: a store picked in an earlier session survives a fresh login. The new session then opens filtered to a store the user may not own. Logging in should clear that stored store selection.

The login request probably only tears down its loading state on the success path. When the response comes back with a non-success status, or the connection is refused outright, the progress bar seems never to reach View.GONE. These are two different failure routes: an HTTP response with an error code, and an I/O failure before any response arrives. I have to make sure both end in the same place, with the spinner hidden and "操作失败" toasted. Fixing only one would leave the other hanging. The sibling screens are getting the same kind of attention for network failures, such as the order list's "加载失败,请查看是否联网" and the print paths' "网络未连接". So it makes sense for login to report failure consistently too.

For the store selection, the login success handler already writes merchant, store name, real name and role data into MyInfoUtils. That is the natural place to drop storeIdSelect, so the new session starts from "全部门店" rather than inheriting an id. Either removing the key or writing -1 satisfies a reader that defaults to -1. I'll probably remove it, so there is no sentinel to keep in sync.

For tests, I'll add one that starts the test server, remembers InternetUtils.getBaseUrl(), and runs two bad endpoints through the haifu.baseUrl system property. One is a path on the live server that returns an error status; the other is a local port nothing listens on. For each, the test awaits both the hidden progress bar and the toast text. It must restore the base URL in a finally block so later tests aren't poisoned. The existing successful-login test should seed storeIdSelect with 2 before logging in and assert it reads back -1 afterwards.